The watch's music keys should drive whatever player is running on the phone. Notifications from apps the user picks on the notify-message page should also reach the watch. Today the music controller decides whether it may act, and reports the outcome back to the watch, in its own way, apart from the rest of the notification work. A user who grants notification access on that page should be able to control music right away. Every music command should still get a clear reply: done, no player, no permission, or failed with a reason.

Right now `withController` always evaluates two checks: whether the app's notifications are enabled, and whether it has notification access. Only when both pass does it take the `MediaController` from `controllerHolder`. The replies map onto `CommandFactory` codes. Code 1 is "无权限" when a check fails. Code 2 is "Failed-Null" when there is no controller. Code 0 means the action ran. Code 3 carries the exception message, which is reported and not rethrown. I want to keep those codes, the messages and that order exactly as they are.

The problem is that the checks and the reporting go through `NotificationPermission`, `AccessHelper` and `CommandResultReporter`. The new notification listener and the notify-message page work differently. They decide access with `NotificationAccessUtil.isListenerEnabled` and send to the watch with `CommandSender.send`. If the music path used a different access test, a user could enable access on the page and still get "无权限" on the watch. So I'm moving the access check onto the same helper. The app-notifications check becomes `NotificationManagerCompat.areNotificationsEnabled`, and replies go through `CommandSender.send` like the synced messages do. I'm keeping both checks rather than dropping the first, because the comment says both are always evaluated, and I don't want to quietly change the rules.

The holder type `Pair2` is unclear, so I'm switching it to Kotlin's `Pair`. `.second` keeps its meaning. Two things still need a look. The "same non-empty package" skip in `init` and the `release` path probably read `.first`, and I need to confirm that. The logged holder text also changes to Kotlin's pair format.

The new listener hands a player's media session token to `MusicController.init` and calls `MusicController.release` when a notification goes away. So I need to check that `release` only drops the controller when the package matches. A test should pin down each reply. Without listener access the code is 1. With access but no session the code is 2. When the action throws, the code is 3 and the reply includes the message. When it runs cleanly the code is 0. Calling `init` twice with the same package should not rebuild the controller.